The storage and data statistics screen labels its two traffic figures "last month" and "this month". The getters on the storage manager that supply them are called getUsedText and getNowText, which says nothing about which period each one covers. That makes it easy to wire them the wrong way round. They should be renamed so each name states its month, with callers updated and the displayed output unchanged.

In DownloadScreen, the info text for the memory-and-statistics view appends root.getUsedText() after the "last month" label and root.getNowText() after the "this month" label. In StorageManager, getUsedText formats lastUsedSize and getNowText formats nowUsedSize, each as a megabyte string with "MB" appended. So the wiring is correct today. The problem is that "used" and "now" don't say which month they mean. A reader has to open StorageManager to confirm that "used" is the previous month. I'm renaming the two methods to getLastMonthText and getThisMonthText. This way each call site reads the same as the label in front of it, and a swap would be obvious.

This is a behaviour-free rename, and the method bodies stay as they are. The DownloadScreen call sites have to follow. Any other callers of the old names would also have to be updated, and I still need to search for them. I considered renaming the fields lastUsedSize and nowUsedSize too, but I'm leaving them; the getters are the public surface. While I'm here, I'm also tidying some local names in DocumentIndexManager: root becomes controller, and leafs becomes docs, to match getDocs(). A check only needs to confirm that the info text still shows the last-month value after the first label and the current-month value after the second.